The end screen shows the wrong title: a run that should end in defeat shows the victory text, and a run that should end in success shows the defeat text. Players need to see the result that matches how their run actually ended.

When the end screen is set up, it first writes the save. It then picks its title image from `listener.isGameOver()`. When that returns true it renders the localized "end_lose" string with font 0, otherwise "end_win". The titles come out reversed from the actual outcome. So the flag probably means the opposite of what this branch assumes: it seems to be true when the run ends in a win. I could invert the flag inside the listener, but other code probably reads `isGameOver()` with its current meaning, and that still needs a look. The safer fix is local: swap the two string keys in this one choice. The distance and money labels and the save call stay as they are.

A test should drive the game to an end screen for both outcomes. For each, it should render "end_win" and "end_lose" with the same font and compare them pixel by pixel against the title image. That pins the mapping in both directions, not just one.